Several test classes each carry their own copies of the same helpers: opening a screen and closing it after the test, tapping a view past the app's double-tap guard, reading a view's text, and waiting for a started screen. The copies have already drifted apart, for example in how a started screen is looked for. I want one shared set of these helpers that every area test inherits from the common test base, so that the tests behave the same way, new tests do not need yet another copy, and a fix to one helper reaches every test.

DetailTestSupport extends AppTestSupport but keeps its own list of ActivityControllers, an @After closeScreens that pauses, stops and destroys each one, an open(Intent, Class) that builds, sets up and records the activity, a static tap that advances the clock by one second, clicks and idles the main looper, a text reader, and a started(Class) that drains started intents until one matches the class. MemberTest and NewsTest hold near-identical private copies of the list, closeScreens and open(Class, Intent). MemberTest also has its own tap, text, and a started that takes only the very next intent and asserts its class. That last difference is the drift I want gone.

I am moving the opened list, closeScreens, both open overloads, tap, text and started into AppTestSupport. The detail tests call open with the intent first and the class second, so I keep that overload in DetailTestSupport as a one-line pass-through to the base open(type, intent). Renaming every call site would be more churn for no gain. The list lives privately in the base, so this class cannot reach it directly anyway. I am also adding a null check to tap. A missing view id then fails clearly instead of with a bare NullPointerException.

Removing the subclass's @After closeScreens matters more than it looks. A subclass method with the same name overrides the base one, so leaving it in would either leave the base list unclosed or close screens twice. Its imports go too: Robolectric, ActivityController, ShadowSystemClock, Duration, ArrayList and After. waitText stays here, but its text call now resolves to the inherited static helper. The started semantics need a decision. The detail version skips unrelated earlier starts, and the member version asserts that the very next one matches. Whichever the base keeps, I need to check the MemberTest and NewsTest callers, because a test that relied on strict ordering could pass under skipping without my noticing. The same cleanup has to be done in any other area tests with their own copies.

No behaviour under test changes, so the existing suites are the check. Every test in DetailTestSupport subclasses, MemberTest and NewsTest should pass as before. Screens should still be destroyed after each test, which shows up if a later test in the same class is not disturbed by leftover activities. A tap on a missing view should now fail at the null assertion.